Activities across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). Since findViewById is generic, these casts are redundant, clutter view setup, and set off "redundant cast" warnings in the IDE and lint. Clean them up project-wide so view binding code reads simply, with no change in behavior.

In FamilyManageDetailActivity.initView, each field (family_member_list, family_detail_name, family_detail_room, the two ImageViews, the two ConstraintLayouts, family_add, family_remove) gets its view through an explicit cast on findViewById. With the generic signature, where the return type is a type variable bounded by View, the compiler infers the target type from the field it is assigned to, so the cast does nothing but add noise. Dropping it leaves the resolved type and the runtime behavior the same. A wrong type in the layout would still fail with a ClassCastException at the assignment, just as it does now. The other approach the code invites, moving to view binding, would touch layouts and build configuration, which is far more than this cleanup needs.

The same pattern shows up in other activities: FamilyManageActivity, FamilyManageAddActivity, SpeakActivity, AddTimerActivity, the camera screens, and probably more. I want them all done in one sweep so the style stays consistent. The one place to watch is a findViewById result that is passed straight into an overloaded method or used without an assignment target, where the cast is needed for inference. These are plain field or local variable assignments, so inference is fine. Since nothing observable changes, a successful compile and a smoke test of each screen are enough.